Sign-up rejects valid input. An email whose domain ending is longer than four letters, such as ".online", is marked invalid. A local Egyptian mobile number typed in Arabic-Indic digits (٠١ followed by nine digits) is also refused, although the same number in Latin digits is accepted. Both should pass so these users can register.

In `onEmailChange`, the email pattern caps the final domain label at `[\\w-]{2,4}`, so any ending of five or more characters fails. The same pattern sits in `EmailViewModel`, so I lift the cap to `{2,}` in both places to keep the rules consistent. This lets any final label of two or more word characters or hyphens through. That is looser, but I prefer it to keeping a list of allowed endings.

For the phone, the Latin pattern is `^[+]?[2]?(01)[0-9]{9}`, with an optional leading 2. The Arabic-Indic pattern requires the whole ٢٠١ group, so the local form ٠١ plus nine digits never matches. I make ٢ an optional single character ahead of ٠١ so the two patterns have the same shape. `matches` tests the whole string, so no end anchor is needed. A test should confirm that an Arabic-Indic local number gets through sign-up and reaches the server unchanged.